The book info body item no longer compiles against the reworked shared modules. The article type has moved to a new package, and the typography tier API now exposes scaled metrics in a different shape. The linkable text component has also renamed its parameters. The item needs to build again and lay out exactly as before, with gaps tied to the tier's text size and links still clickable.

Right now BookInfoBodyItem imports ArticleType from app.articletype. It reads Tier2Two.forScale(textScale).dimensions.baseSize to get the gap size. It calls LinkableText with style and onClick. Other body items are moving to app.content.article.ArticleType and to an extension forScale that has to be imported from app.typography. LinkableText now takes defaultStyle and onLinkClicked. This file has to follow, or the module breaks.

The comment says a base of 16 gives 8 above and below the divider and 12 after the text. In the new API the matching value is probably metrics.textSize, so I'll read that. The 0.5 and 0.75 multipliers stay as they are. I considered dimensions.spacing, which InfoBoxBodyItem uses, but that is a spacing token, not a size, so it would probably change the gaps. metrics.textSize still needs a check that it returns a plain number that .dp accepts. Call sites elsewhere are being renamed in the same sweep. A snapshot or layout test at the default scale should confirm 8dp spacers around the divider, 12dp after the text, and a link click still reaching onLinkClicked.